The city selection screen fetches its city list through a standalone request class, with a bare string action code and an unexplained numeric call, so it does not use the app's common networking layer. Route this fetch through the shared request setup so it behaves like other requests.

Right now the city list is fetched by building a CitySelectRequest with a literal "s" action, the request params, a request type, a response type, and the success and error listeners. It is then fired with a.a(0L) call whose meaning is unclear; a comment only says the 0L is passed through as given. This request is isolated from the shared networking code, and its obscure calls are hard to reason about. I'll switch to SyveRoRequestConfig typed as List<CitySelect>. Instead of a hard-coded action string, the action comes from getCitySelectRequestParams.getEnumType(). The config takes the response type and the same two listeners. Then sendToServer gets the params and the request type, and NetRequestCanceller.send dispatches it with a null second argument.

Other files have to change alongside this. CitySelectRequest probably has no callers left and may be deleted, and I need to check that the params object actually exposes getEnumType. A test should pin down that getSelectCityListener still receives the parsed city list and that errorListener still fires on failure. It should also check that the request carries the same params and type as before. Passing null for the canceller tag most likely means the request cannot be cancelled by tag, so I should confirm that nothing tries to cancel it when the activity goes away.